The house control screen resets its device-list and thermostat child fragments through a method with the unclear name C(). This happens when a thermostat fragment attaches, when fragments are released, and before new devices are pushed. Anyone reading this code cannot tell what the call does. The calls and the comment about attachment should say plainly that they reset the child to its empty state. Behaviour must stay the same.

HouseControlFragment keeps references to deviceListFragment (a NeptunFragment) and thermostatFragment (a ThermostatFragment), and calls C() on them in three places. In onAttachFragment it calls it on a newly attached thermostat fragment. In releaseFragments it calls it on whichever children are non-null. In updateChildFragments it calls it right before showDevices or showDevicesAndGroups repopulates the child. The order in that last method, clearing first and then filling, shows C() puts the fragment into a blank state. The name hides that, and the Javadoc on onAttachFragment repeats the cryptic name. I'll point every call site and that comment at showEmptyState() so the intent is readable where it is used.

This is meant as a pure rename with no behavioural change. The null checks, the call order in updateChildFragments and the attach-time reset all stay as they are. The one thing I must confirm is that NeptunFragment and ThermostatFragment both declare a showEmptyState() method that does what C() did. If either one still only has C(), it needs the matching rename or the build breaks. I also want to search for any other callers of C() so no stale references are left. A test of this change should pin down that updateChildFragments still resets each child before showing the new house's devices. It should also check that releaseFragments leaves both children empty and tolerates either one being null.